The store manager tests cover startup and product info, but nothing exercises a purchase that does not go through. We need coverage showing that when a purchase on an unpaid store comes back canceled, the store reports a cancellation and still owns nothing, and that a second purchase attempt right afterwards behaves the same way. The point is to guard against stuck purchase state or a phantom ownership after a failed buy.

The existing startup test brings the store up against the stub BillingService. It checks that subscriptions are supported, that the product title resolves to "essentialspack", and that the inventory holds no purchases. I also want it to assert directly that isProductPurchased("prod.essentialspack") is false. An empty inventory only implies that, and the purchase test will end on the same assertion, so both tests express the baseline the same way.

For the new test I start the store the same way and build a plain Activity to launch from. I call launchPurchaseFlow with request code 10002, item type "subs" and an empty payload. I read the next started activity from the application shadow and check that it targets the stub BillingPurchaseActivity. I run that activity and pass its result code and result intent back into handleActivityResult. I expect true, meaning the request code was recognised and handled, and I expect getLastError().getResponse() to be -1005, the canceled outcome the test name describes. What result the stub activity actually returns lives in the stub code and still needs a look, so the test stays tied to that behaviour.

I run the flow twice in a loop instead of once. A single pass would not catch a flow that never clears its in-progress state after a cancel. In that case the second launch would probably be refused, or it would start no activity at all. At the end, ownership must still be false. The only new imports are Activity and BillingPurchaseActivity, and no production code changes.